Two things are broken. On the main screen, a birthday is treated as "today" only if the whole saved date matches, birth year included. Someone born on today's date in 1990 therefore shows as "upcoming" and is left out of the "today" filter. That defeats the point of a birthday reminder. Birthdays should count on their day in any year. Separately, tapping "update app" on a device with no store app installed crashes. The tap should open the store's web page for the app instead.

Right now MainActivity.loadReminders formats today as "M-d-yyyy" and hands that string to the PaperDBUtil filters. Those filters compare it to each user's dobRaw by plain string equality. MainScreenAdapter does the same to pick between the "today" and "upcoming" label. Since dobRaw holds the birth year, the comparison can only succeed for someone born this year. That is the real cause: the year should never have been part of the comparison.

My fix is to compare only month and day. Today becomes "M-d". On the stored side I strip the year with dobRaw.substringBeforeLast("-"), which works because dobRaw is M-d-yyyy without padding. One alternative is to parse both dates into Calendar fields. That would also tolerate other formats, but it changes the existing contract that the comparison is a string match, and the rest of the code is built on that string format. Stripping the last dash-separated part keeps the change small and consistent. It has to be applied in every equality and inequality filter in PaperDBUtil and in the adapter, or the list and the label will disagree. The KDoc comments need updating as well. One edge case: a dobRaw without a dash comes back unchanged and simply never matches, which matches the current behaviour for malformed data.

The update screen calls startActivity with a market: URI. With no store handler installed, that throws ActivityNotFoundException. I'll catch that exception and start an ACTION_VIEW on the Play web details URL for the package. The custom animation bundle is left off the fallback. The catch is simpler than querying the package manager first, and it avoids package-visibility concerns on newer Android versions.

For tests, the main screen test should save one user whose birthday falls today but in an earlier year, plus another user on a different date. With the "today" spinner option, only the first user should show, and its row should read the "today" string. The other option should show only the second user. The update-screen test should keep its existing market-URI assertion. Then I'll register a browser resolver for the web URL and turn on Robolectric's activity checking so the market intent fails to resolve. A click should then start the web URI.